MoreActivity has some needless noise. It casts a view it looks up by id. It imports classes that are used only for throwaway local variables. It stores template lists in locals that are read once and then dropped. Lint and the IDE flag these as redundant, and they make the class harder to scan. The class should read cleanly with no redundant casts or single-use temporaries. Loading the template lists, handling item clicks and filling both banner containers must stay the same.

Right now MoreActivity's two list setup paths each fetch templates into a local typed List<Tab1Model> or List<Tab2Model>. The local goes straight into adapter.setNewInstance and is never touched again. At the end of setup, showAds gets bannerView plus the second banner container, looked up with an explicit (ViewGroup) cast on findViewById(R.id.bannerView2). That cast is redundant. findViewById is generic, so the return type is inferred from showAds's parameter. The only reason java.util.List and android.view.ViewGroup are imported is for the locals and the cast.

I'll pass Tab1Model.getMore() and Tab2Model.getMore() straight into setNewInstance. I'll drop the cast on the bannerView2 lookup and then remove the two imports that are no longer used. I'm not binding bannerView2 to a field. The existing comment says it has no bound field and is looked up directly, and the lookup stays. The adapters, item decorations and click listeners stay exactly as they are.

Inference has one edge case. If showAds's second parameter is an overload or a plain type variable, dropping the cast could pick a different overload or fail to compile. That needs a quick look at showAds's signature in AdActivity. The same cleanup is worth doing elsewhere: DislikeDialog casts its TTDislikeListView lookup, and ModelPreviewActivity holds its launcher in a single-use local. There's no behaviour to test. A build check plus a manual pass is enough: open both lists and confirm the items load and clicks still route, and confirm both banners still fill.